The Hilt base classes for our fragments, including the one for PrepaidDetailFragment, are built on a local `lib` package of look-alike helpers instead of Dagger Hilt's own Android runtime. That package duplicates Hilt's component management, the get-context flag and the view model factory wiring, so these fragments can drift from how Hilt actually behaves and cannot take library fixes. The base classes should depend on Hilt's real runtime types, with injection, context wrapping and default view model creation working as before, so the `lib` copies no longer carry this wiring.

Right now the PrepaidDetailFragment base class implements `lib.GeneratedComponent` and returns a `lib.ComponentManager` from `componentManager()`. It wraps its context through `lib.FragmentComponentManager`, reads a flag through `lib.FragmentGetContextFix.isEnabled`, and builds its default view model factory by hand. That last part fetches a `ViewModelFactories.FactoryEntryPoint` through `FragmentEntryPoints`, then combines its keys and delegate factory with the superclass factory into a `HiltViewModelFactory`. Every piece comes from the local package, and the sibling base classes for the airtime, contact and app-store-prompt fragments repeat the same pattern.

The need is to bind to Hilt's runtime directly. For each local helper I use the corresponding Hilt type. `GeneratedComponentManagerHolder` and `GeneratedComponentManager` cover the component holder. `FragmentComponentManager` from Hilt's managers package handles context work: `findActivity` replaces `unwrapActivity`, and the `createContextWrapper(inflater, this)` overload replaces `createInflaterContextWrapper`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `isEnabled`. That last rename also removes an oddity: the current code assigns an "is enabled" result to a field called `disableGetContextFix`, which reads inverted. With the new call the method name and the field name agree. Detached `getContext()` behaviour deserves a direct check, because this is where a real semantic difference could hide.

For the view model factory I could keep the hand-assembled entry-point lookup and just point it at Hilt's types. The library already offers `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, though, and that is the supported way in. Rebuilding it by hand would tie us to Hilt's internal entry-point shape, which is the same kind of drift I'm trying to get rid of. The behaviour I must keep is the one the old comment describes: view models whose keys Hilt provides are built by Hilt, and all others fall through to the superclass factory. The library call probably does the same, but I want a test on it rather than an assumption.

The edge cases stay in place. `onAttach` still compares the wrapped activity with the incoming one and throws the same IllegalStateException ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") when they differ. The wrapper and the flag are still created only while `componentContext` is null, so the flag stays fixed after the first attach. The `injected` guard still makes injection run once.

This is not a one-file job. The same conversion has to go into every `Hilt_` fragment base class that uses `lib`, and more files are changing than the few I've listed. `componentManagerInstance()` and whatever it constructs must now return Hilt's `FragmentComponentManager`, so that declaration and its field need a look. Any caller that casts a fragment to `lib.GeneratedComponent` or expects a `lib.ComponentManager` must move to the Hilt types. Once nothing references the `lib` helpers I can decide whether to delete them, and the Hilt runtime dependency has to be on the module's classpath.

A test should attach a fragment in a Hilt test activity and check that injection happens exactly once. It should get a `@HiltViewModel` view model through the default factory, and confirm that a view model Hilt doesn't know about still comes from the superclass factory. Re-attaching to a different activity should throw the exact message. Views inflated from `onGetLayoutInflater` should get a context that wraps the fragment. `getContext()` after detach should follow the get-context-fix flag in both of its states.